The composable lambdas type their composer parameter as androidx.compose.runtime.m_2 and cast it to androidx.compose.runtime.r_2 before calling D() or P(). The two opaque names hide that both refer to the Compose Composer. I want these places to use the real Composer type so the skip logic reads plainly.

LoginContentComposable's invoke takes an m_2 and casts it to r_2 to call D() and P(). When the low 0x0000000b bits of changed equal 2 and D() returns true, it only calls P(). Otherwise it builds the button through y_2.n with SaveBiometricCredentialsAction. Many sibling lambdas use the same pattern: ItemsHeaderLambda, AttachmentNameText, BackTopBarContent, RemoveLoginMethodDialogContent and others. The names m_2 and r_2 are unclear, and splitting one composer across two types only adds noise. I am replacing both with androidx.compose.runtime.Composer in the parameter type and in the cast.

I am keeping the cast, now to Composer, instead of removing it. That keeps every file's edit mechanical and leaves the masks, bit tests and call arguments exactly as they are. The other names that are also unclear, such as g1_2, o3_2 and y_2, are out of scope. Wherever a file imports m_2 and r_2, I replace the imports with Composer. Further files follow the same rename. Before relying on it, I still need to confirm that Composer really declares D() and P(). A test should pin that masked value 2 with D() true calls only P(), and that any other masked value builds the button.